Two problems in the window ad. When the request URL can't be built, the ad reports REQUEST_PARAMS_ERROR but still goes on to queue a request. So a caller can get a failure callback and then network activity for the same load. Also, destroying one window ad wipes the whole shared ad cache, which discards cached ads that other placements still rely on. A failed URL build should report the error and stop. Destroying an ad should affect only its own placement.

In the load path, when AdSdkFacade.buildRequestUrl returns an empty URL, the guard only fires onWindowAdPreparedFailed if a listener is set. It then falls through, creates an AdTracker and queues the request anyway. The fix is to wrap that case in a block that reports the error when a listener exists and returns in every case. With no listener, an empty URL now queues nothing silently, where before it queued a useless request.

In destroy(), AdCache.getInstance().clear() empties every tracker in the singleton. I'm changing AdCache.clear to take a placementId and remove only the trackers for that placement (via ofPlacement), and destroy() passes this ad's placementId. I'm replacing the signature rather than adding an overload, so any other callers of the no-argument clear() will stop compiling, and those need a look to decide their intended scope.

Tests should check two things. First, an empty URL yields exactly one failure callback and no queued request. Second, destroying one placement's ad leaves another placement's cached trackers intact.